Every test class in the emulator-driven suite starts and stops the phone with its own copy of the same setup and teardown methods, some per test and some per class. I want that lifecycle written once and reused everywhere, so the classes stay short and consistent.

Today MenuTest has @Before start() and @After stop() methods that call Phone.start() and Phone.stop() around every test. RoundTest carries the same pair. ResourceTest, KeyTest, MotionTest and BoardRulesTest use @BeforeClass/@AfterClass versions for one start per class. So the lifecycle is copied six times. I can move it into one factory in Phone that returns a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then picks its scope by annotation, @Rule for per-test and @ClassRule for per-class, with no duplicated method bodies. I prefer that to a shared base class, because a base class would fix one scope for every subclass.

There is one catch. ExternalResource.after() cannot throw checked exceptions, so I wrap whatever stop() throws in an AssertionError to keep a failed shutdown visible. MenuTest needs a per-test fresh phone, and its tests read screen state, so it takes @Rule. Class rules must be public static fields. BoardRulesTest keeps its own @Before for building the board. The existing tests passing unchanged is the check here.